The Robolectric tests poll for asynchronous results through several look-alike helpers: `await` in the user tests, `until` borrowed from HotelCommentTest, and `waitUntil` borrowed from YouhuiTest. Test classes depend on one another just to reach a polling routine, and readers meet three names for one idea. I want a single waiting helper that every test can reach without importing another test class.

In the user-spend test, each step that waits on a background request, such as the point label filling in, the label updating after a submit, or the submit button re-enabling, calls `await` with a lambda. Elsewhere the hotel and tuangou tests statically import `until` from HotelCommentTest, and the travel and other tests import `waitUntil` from YouhuiTest. The helpers probably all loop on a condition while advancing the main looper. Separate copies can drift apart in timeout or looper handling, and cross-test static imports tie unrelated classes together. I am keeping the name `waitUntil` because it says what it does and already has callers. `await` also clashes with common library names.

The shared version probably belongs in a common base such as BstTestBase, which UserTestBase likely extends. That lets callers drop their static imports and call it unqualified. Then the old `await` and `until` definitions and the YouhuiTest copy should go. Every caller has to switch over, including the user edit and user page tests. The helper must keep the old behaviour: poll the condition, run pending main-looper work, and fail after a bounded wait instead of hanging. The existing assertions, like the toast texts and the point arithmetic, act as the check.